ScopedFragment extends a base class and gets its Koin instance through names that nobody can read or check, nd.f_2 and gk.d_2.f(). The goal is for it to declare a real, recognizable base class and take Koin from the standard global context. That makes the class readable and lets it track the libraries it depends on.

Right now ScopedFragment inherits from nd.f_2 and its final getKoin() returns gk.d_2.f(). Neither name says what it is. The sibling base classes use the same pattern, so I am resolving them all together. nd.f_2 maps to Material's BottomSheetDialogFragment, which BaseLayoutFragment also gets. gk.d_2.f() maps to Koin's GlobalContext.get(), and I need to import org.koin.core.context.GlobalContext for it. I am writing the superclass fully qualified to match BaseLayoutFragment. The lazy ScopeFactory(this, 9), getScope() and the onDestroyView override all stay as they are.

The lifecycle overrides need to line up with the methods BottomSheetDialogFragment actually has. I will check that by compiling. The same cleanup covers ScopedActivity, ComposeDialogFragment (both now based on AppCompatDialogFragment), and the Compose references that use ComposableLambda. A test should confirm that getKoin() returns the started global Koin, and that the scope is still closed in onDestroy only when isFinalState holds.